The toolbar in the selection view is always shown, and nothing lets the application or the user hide it. The navigator can already be turned on and off. The toolbar should be switchable the same way, so views embedding this component can show or hide it.

SelectionController already holds view-state flags such as showNavigator and forceDetails. showNavigator has a setter that posts work through runOnUiThread, changes the field only when the value differs, and then calls notifyListeners("show_cnav"). There is no matching state for the toolbar, so listeners have nothing to react to. I'll add a showToolbar field that defaults to true, which keeps today's behaviour. The setter will follow the navigator setter exactly and fire a "show_toolbar" event, rather than adding a new listener mechanism, so existing listeners can treat it like the other keys.

The equality check stops redundant events when the value doesn't change. Updating on the UI thread keeps the write in line with the listener callbacks. The view side still has to listen for "show_toolbar" and actually hide or show the toolbar, probably with a getter as well. A test should check that the default is true, that a real change fires exactly one "show_toolbar" notification, and that setting the same value fires none.